The cancel callback for the member-level-name edit dialog is called HideKeyboardCallback2. The numeric suffix says nothing about its purpose or owner and is easy to mix up with similar callbacks. It should get a name that says it hides the keyboard for the group level names screen.

In GroupSetMemberLevelNamesFragment, the edit dialog wires its left (cancel) button to HideKeyboardCallback2, built from the fragment and the EditText. Per its doc comment, that callback only hides the soft keyboard when the dialog closes without saving. The "2" suffix implies a sibling HideKeyboardCallback somewhere. Nothing in the name tells a reader which screen it serves, while its neighbours (MemberLevelNameConfirmCallback, MemberLevelNameSaveCallback) are already named after their feature.

I rename the class to GroupLevelNamesHideKeyboardCallback. The class file moves to match the new name, and its constructor is renamed with it. Behaviour stays the same: same fields, same constructor arguments, still a MessageDialog.ConfirmCallback. In the fragment, the import and the setLeftButtonConfirm call switch to the new name. I still need to search the project for any other reference to HideKeyboardCallback2 so the build doesn't break. There is no logic change, so a successful compile is the main check. A quick manual cancel of the dialog would confirm the keyboard still hides.